The alert deserialization helpers wrap Gson's typed result in an explicit class cast that does nothing. It adds noise and draws redundant-cast warnings. The helpers should return Gson's result directly, with behavior unchanged. The aim is clean code and quieter static analysis.

In AlertBuilder, each of the two public buildAlert overloads passes Gson's fromJson result through Alert.class.cast. These are the overloads taking a String and a JsonElement. The private generic buildAlert(JsonElement, Class<T>) does the same with clazz.cast. Gson's fromJson(…, Class<T>) is already declared to return T, so each cast only repeats a check the compiler already guarantees. Dropping the wrappers keeps the return types intact and needs no unchecked suppression. Null handling also stays the same, because Class.cast passes null through unchanged, so an empty or null JSON input still yields null.

One subtle point remains. Class.cast rejects a mismatched runtime instance at once, which would matter only if a custom deserializer registered in getGsonBuilder returned the wrong type for the class. That seems unlikely and would be a bug there anyway, but the registered adapters probably deserve a quick look. I'm cleaning up a similar redundant cast in EventSettingsView at the same time. Existing tests that round-trip alerts through JSON should keep passing as they are, including the case where the JSON is null.